deleteUserOnBackend turns every exception into a NetworkErrorException result, including coroutine cancellation. A cancelled caller then gets a network error instead of the cancellation it expects. Cancellation should propagate normally, while genuine failures still map to NetworkErrorException.

Right now the logged-in branch of deleteUserOnBackend wraps the userApi.refreshSession call in a try that catches Exception and returns LoadResult.ErrorResult(NetworkErrorException). CancellationException is a subclass of Exception, so when the enclosing coroutine is cancelled mid-call, the cancellation is swallowed. The function returns a normal error value, and structured cancellation breaks. The caller keeps running as if a network failure had happened.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the generic one and rethrow it. The other option is to check the exception type inside the single catch, but a dedicated clause is clearer and matches the usual idiom. I'll also update the doc comment so it says cancellation is the exception to the mapping. A test should show two things: cancelling the coroutine while refreshSession is suspended propagates cancellation rather than returning ErrorResult, and an ordinary thrown exception still yields NetworkErrorException.